Several framework calls in MultiTaskRunnable pass bare integer literals where the platform defines named constants. These are a layout width of -1, a log level of 4 and a scroll direction of 66. A reader has to know the Android values by heart to follow the code. Replace them with the framework's named constants, keeping the behaviour exactly the same, so the intent is readable.

Three places in MultiTaskRunnable's run switch use raw numbers. In the width branch, when screenWidthDp is not above 640, layoutParams.width is set to -1 before updateViewLayout. The ServiceConnector teardown calls Log.isLoggable with the tag "ServiceConnMgrImpl" and level 4. The default case calls fullScroll(66) on the LocationSelectionActivity's titleBarScroll. Each is a documented framework value. -1 is WindowManager.LayoutParams.MATCH_PARENT, 4 is Log.INFO, and 66 is View.FOCUS_RIGHT. I'll use those constants directly. I won't add local constants or comments, because the framework names already say what is meant and the values are identical at compile time. The same cleanup is going into NotificationIcon and HlsDownloadTask for the storage state, muxer format and buffer flag.

The Log.isLoggable result is discarded. I'm only naming its level, not changing whether the call happens. The file probably needs an import for View if one isn't present, and WindowManager and Log are already referenced. A test only needs to confirm behaviour is unchanged: the narrow-screen width resolves to MATCH_PARENT and the scroll still goes right.